PrefsUtils has two parallel sets of writers, the plain put methods and the "2" variants, and callers such as the dog blood list pick between them with no clear reason. We want one way to write preferences everywhere, so storage behaviour is predictable and easier to maintain.

In this fragment, the item click handler writes "DogBloodListFlag" as true through putBoolean2. It does this before the skip-type check, so the flag is set on both branches. onResume reads the flag with getBoolean. When the flag is true, it clears it with putBoolean2, resets requesting and calls lazyLoad. The reads go through the plain getter and the writes through the "2" variant. How the two writer families differ is unclear from the call sites, so I still need to look at PrefsUtils. I need to confirm that the plain putBoolean, putLong and putString write to the same store getBoolean reads. I also need to confirm the write is visible by the time onResume runs.

I am switching callers to the plain writers rather than keeping both families. Keeping both leaves the same ambiguity for every new caller. Every other caller moves the same way: the NoseCollectStart subscribers and guard, together with its NoseCollectStartTime long, firstRun, showPrivacy, the sell_coupon_switch test flag, the phone-keyed agreement and ancestry tips, DogDnaListFlag, and the test host's BASE_URL_CKU string. After that, the "2" variants probably have no callers left, but I should check. Tests should cover three things. First, setting the flag and resuming reloads the list exactly once, and a second resume does not. Second, the privacy and base-URL writes in the test hosts still take effect. Third, the NoseCollectStart guard still rejects a second start within 2000 ms.